Two editor bugs. First, the filter strength slider does not reach the live GL preview. After a filter is chosen and the slider is moved to 40, the page keeps 40, but the preview's strength pass does not draw the look at 0.4. Second, when an adjust page opens a sub-page (HSL, curve or selective) and that sub-page changes the photo's look, the adjust page's compare button is not updated. It should appear when the look now has edits and hide when it has none. Both bugs leave the screen out of step with the photo.

For strength, the filter page already stores the slider value correctly. `currentProperty.effect.strength` and `floatCache` both hold 40 for "pack3". The problem is in the preview path. `PhotoFilterRenderer` draws from `renderState`, and the look goes through a `FilterGroup` whose `StrengthFilter` is meant to blend at the slider's strength. That pass probably never receives the value, or never receives it scaled from the 0–100 slider to the 0–1 range, so the preview shows the wrong strength. A related gap: template items get their lookup path in `effect` and `state` but not in `filterSpec.lutPath`, and the GL side probably reads the LUT from there. I will set it in `FilterTemplateLoader`, and I still need to check how the renderer's strength and LUT handling reads `renderState`.

For the compare button, sub-pages such as ColorAdjustFragment2's commit, the curve page and the selective page write the look onto the photo and post ResetEvent(3) on the bus. Today `ChangeHandler` only reacts for kinds 8, 9 and 10, so the page that opened the sub-page never hears about it. I will add kind 1 for `FilterEditFragment2`, which calls `updateCompareButton`, and kind 6 for `AdjustFilterFragment`, which calls `updatePreviewVisibility`. Both act only when the value is 3. I am reusing the existing bus and observer class rather than adding callbacks between fragments, because the toolbar and opacity pages already learn that a page ended this way. The class comment needs to list the two new kinds, and both fragments must register these observers. That registration still needs a look.

Edge cases: ResetEvent values other than 3 must leave the button alone. The check also has to use the selected layer's current `filterProperty`, because a sub-page replaces the object with a clone instead of changing it in place. The GL variant of the adjust page may have no photo with edits, and its button must then go to GONE rather than stay as it was.

Tests: the strength test builds a renderer with five filter slots. Slot 1 is a group holding a `StrengthFilter` and two slots are null. It sets `renderState` to the page's property, draws one frame, and expects strength 0.4. The compare test selects a `FilterLayer` whose cloned property has `useCurve` set, fires ResetEvent(3) through kind 6, and expects VISIBLE. It then fires kind 1 on a GL `FilterEditFragment2` and expects GONE.